The data bean classes carry many getters and setters that nothing in the app calls, so they are padding that hides which fields actually matter. Clear out the unused accessors, starting with SwtStatusBean, while keeping every accessor that the rest of the app still relies on.

SwtStatusBean has private fields productId, equipmentId, rlSwtPosition and status, plus a public openStatus, each with a plain getter and setter. As far as I can tell, only the rlSwtPosition pair and the openStatus accessors are used, so I want to drop getProductId, setProductId, getEquipmentId, setEquipmentId, getStatus and setStatus. I am doing the same across the other beans, such as DeviceUpdateBean, ElectricityGetResultBean and UserMsgBean, rather than marking the methods deprecated. Deprecating would leave the clutter in place, and these are internal classes with no outside callers.

The risk is hidden callers. Gson fills fields by reflection, so deserialization should not need the setters, but I still need to check any mapper or data-binding code that goes through getters. Because the private fields stay, serialization probably keeps its field names. A full compile is the main check. A test should round-trip a SwtStatusBean through JSON and confirm that rlSwtPosition and openStatus survive unchanged.